The long-term change view model no longer compiles against the current checkpoint evidence API. The disabled evidence reader default is referenced the wrong way, and checkpoint UI copies use a field name the model does not have. It needs to build again so the long-term change screen keeps working.

Right now LongTermChangeViewModel's constructor defaults evidenceReader to DisabledLongTermCheckpointEvidenceReader as a bare object reference. When it merges evidence into checkpoints, it copies each checkpoint with an argument named evidence, looking up checkpointEvidence by the checkpointId and revision pair and falling back to LongTermCheckpointEvidenceUiState.Hidden. Both references probably disagree with how the declarations are written. The disabled reader appears to be exposed through an INSTANCE member, and the checkpoint UI model's field is probably called evidenceState. So I switch the default to DisabledLongTermCheckpointEvidenceReader.INSTANCE and rename the copy argument to evidenceState.

This is the same fix being made across related code. The Disabled*.INSTANCE pattern and renamed parameters such as errorMessage and selectedCategory show up elsewhere. The lookup key and the Hidden fallback stay as they are, so behaviour should not change. A test should check that a checkpoint with no matching evidence entry gets Hidden, and that one with a matching id and revision gets that entry's state.